Pressing Play on the legacy movie details screen does not start the current player on the movie's stream. The legacy intent builder still hands the player the old extras (a playback-type number and the serialized content) instead of what the current player expects. Play from legacy details should open the player on the right asset and start the stream. A test should guard this path.

Today PlayerIntentBuilder.build() creates a bare Intent for PlayerActivity. It puts in "video_player_content_type" (a playbackType code: 4 for a movie, 1 or 3 for a program depending on isRunning(), 5 for a series, 2 for start-over), the Content object, an optional start time and channel ids. The current PlayerActivity probably resolves playback from an asset id and an AssetType, so these extras are probably not enough to bring the player to a Ready state. My plan is to derive the asset type and content id in the builder and return PlayerActivity.Launcher.createIntent(...). A movie keeps its output type's asset type and its own id. A running program maps to LIVE_PROGRAM_ASSET with its channel id. An ended program maps to PROGRAM_ASSET with the program id. A series maps to EPISODE_ASSET. Start-over still sets playbackType 2 but keeps the program's asset type and id. I also pass startOver, startTime, and the channel ids, or an empty string when they are null. Reusing the launcher is better than copying its extra keys into the builder, because the keys then stay in one place. I still need to check what the bookmark branch does with the launcher's arguments.

For the test, I move the steps that open Nordlys into a helper, openNordlys, so the existing test and a new one can share them. The new test presses OK and then waits until the foreground activity is a PlayerActivity. Its PlayerViewModel state must be PlayerState.Ready, with a streamUrl ending in the m1003 manifest path. This checks that the stream actually resolves, not only that an activity started.